Right now the Back key dismisses the progress dialog while a background operation is still running, so the operation is left with no visible feedback. The Back key should have no effect on this progress dialog, so that the dialog stays up until the work finishes and the code dismisses it.

FragProgressDialog builds a ProgressDialog in onCreateDialog. It sets the message from the "msg" argument and calls setCanceledOnTouchOutside with the "noCancel" argument, which defaults to true. That only governs touches outside the dialog. Nothing intercepts the Back key, so pressing Back cancels the dialog even though the work it reports on is still in progress.

I'll attach a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK, which consumes the key, and false for every other key so normal handling stays intact. An alternative is setCancelable(false) on the DialogFragment, but that would also change how cancellation works more broadly, and I'd rather leave the touch-outside behaviour tied to "noCancel" exactly as it is. Returning true for both the down and up events is acceptable here. It does mean no caller can allow Back-cancel anymore, so I should probably check that none relies on it. A test should show that Back leaves the dialog visible and that programmatic dismissal still works.